Flag reads across the ads code go through a throwaway local that holds the `FlagDefinition` and then pass it to storage. That adds noise and gives some flags misleading local names, such as `preventShowFromTargetAPI29`. Flag lookups should read directly and clearly at each call site, with unchanged behaviour.

In `ViewImpressionTracker`, when `adResponse` is non-null and scroll-aware, the code assigns `AdFlags.SCROLL_AWARE_ENABLED` to a local `FlagDefinition<Boolean>`. It then passes that local to `GlobalServices.getStorage().get`, and does the same with `SCROLL_AWARE_INTERVAL_MS` before calling `watcher.setIntervalMillis`. Each local is used exactly once, so it only adds a line and a second name for the same flag. I'll pass the `AdFlags` field straight into `get`. I'll keep the `value` and `intervalMillis` results as they are, because they still read well and keep the branching unchanged.

The same pattern shows up in `ErrorCallback`, `MeasurementBridge`, `AdResultListener`, `LoadedInterstitial`, `FullFileStreamCache` and others, so I'll clean those up consistently. Evaluation order and the auto-unboxing of `value` (which would NPE on null) stay the same. Afterwards I should check whether any `FlagDefinition` imports become unused. No new tests are needed. Existing tests around the scroll-aware interval should still cover both the flag-on and flag-off paths.